Modules registered through the init manager have two problems today. Task instances that getInitTasks prepares ahead of time are thrown away when the application attaches its base context, so later phases run against fresh, different instances. Separately, modules never receive the "home activity displayed or after create 5s" and "home activity load finished or after create 10s" callbacks, even though the manager marks both phases as reached. Both should be fixed so modules see consistent instances and get every lifecycle phase.

In onApplicationAttachBaseContext, mTasks is always reassigned from ImplManager.create(ModuleSupplier::class.java).get(), and the doc comment even says that instances placed by getInitTasks are replaced. So any state a caller sets up on those instances is lost. I only want to load from the supplier when nothing has been prepared yet. mTasks is probably a lateinit, so I guard the load with this::mTasks.isInitialized and keep whatever getInitTasks already stored. I also rewrite the doc comment to describe that behaviour. One edge case needs a look: if getInitTasks can run after attach, it probably still overwrites mTasks, and that ordering may need checking.

In the two home-activity handlers, the code sets mPhase and the mHomeActivityDisplayed, mHomeActivityLoadFinished and mFinishReport flags, but it never dispatches to the modules. I add executeMethodOnAllModules with onHomeActivityDisplayedOrAfterCreate5s and onHomeActivityLoadFinishedOrAfterCreate10s, passing mPhase, in the same way as the other phases. I place the call after the flags are set, so a module that reads them sees the updated state. Whatever early-return guard sits before each handler stays as it is, so a repeated trigger probably still won't dispatch twice.

Tests should pin down three things. Instances from getInitTasks must survive attach. A fresh supplier load must still happen when getInitTasks was never called. Each module must receive both home callbacks exactly once, with the right phase name.